Test classes that use the local stub-server runner misbehave when several run in the same test JVM. The server and its address are set up when JUnit builds the runner, but JUnit builds every runner before running any class. So after the first class finishes, the later classes point at a server that is no longer up. Separately, tests that call the runner's server accessor to read what the app posted get nothing back. Each class should get a live server at the same address the app first saw, and tests should be able to reach that server.

Right now the constructor of LocalServerRunner calls LocalServer.start on port 0, stores the result in a static field and sets klt.server. JUnit calls every runner's constructor first. Each call overwrites the static field and the property, so the last class's server wins. The first run() then stops that shared server in its finally block, and the earlier servers are never stopped. I'll move the start into run(), so each class gets a fresh server for its lifetime. The app, though, keeps the server address it reads at its first start, so a new random port per class would break later classes. The first class still starts on port 0. I then parse the port from server.url() after the last colon and keep it in a static, so later classes bind the same port. Because run() can't throw InitializationError, an IOException gets wrapped in IllegalStateException.

The accessor problem has a different cause. Robolectric loads the test classes, and this runner class again, in its own instrumenting class loader. When a test calls server(), it reads the static of that second copy, which is never assigned. The runner-side instance is what matters, so I'll publish it in System.getProperties() under LocalServer's class name and read it back from there. The cast only works if LocalServer is the same class on both sides. So createClassLoaderConfig must stop Robolectric from acquiring the stubserver package, and com.google.gson too, since the server's JSON types cross over with it. Removing the entry in finally keeps a stale server from leaking to the next class.

To check this, I need several LocalServerRunner classes in one JVM, such as the scan, course audio and offline download tests. Each should see a reachable klt.server with the same port, and server() should return non-null there.